The anonymous TextWatcher in TextChangeOnSubscribe names its callback parameters i, i2 and i3. That hides what each integer means and makes the code harder to read and maintain. The parameters should carry names that match Android's TextWatcher documentation. Behavior should not change.

Right now `TextChangeOnSubscribe.call` builds a TextWatcher whose `beforeTextChanged` and `onTextChanged` overrides take three ints named i, i2, i3. These names are probably an IDE default. They say nothing about meaning, and the two methods do not even share the same meaning per position. In `beforeTextChanged` the order is start, count, after. In `onTextChanged` it is start, before, count. Anyone reading or later using these values would have to look up the framework docs. I'll rename them to those documented names.

This is purely cosmetic. Parameter names are not part of an override's signature, so the overrides still match TextWatcher. The body still checks `subscriber.isUnsubscribed()` and forwards only the CharSequence via `onNext`, ignoring the ints. No callers or other files need touching. Existing tests should pass unchanged, and no new test is warranted since behavior is identical.